The methods in User that save the related-agency liaison dates (saveKankeiKikanRenkeiDates) and the return-home support add-on (saveKitakujisien) take a string parameter named `nendo`, which means fiscal year. But every value passed in is written to and matched against the 年月 (year-month) column of 関係機関連携1H30テーブル, 関係機関連携2H30テーブル and 帰宅時支援加算テーブル. The name misleads readers and callers into thinking a year is expected. I want these parameters to say they hold a year-month, with no change to what is stored or deleted.

Today each of these methods comes in two overloads: one that takes a DataBase and a string and delegates with `this`, and one that also takes the target User (`userObj` or `target`). The string is called `nendo` in all four signatures. In the body it goes into the delete statements as the comparison value for 年月, and into the insert statements as the third column value, right after the 受給者証番号 and 市町村番号 values. The column name is year-month, so the parameter holds a year-month and not a fiscal year.

The trouble is only the name. `nendo` in this codebase suggests a fiscal-year string. A caller could reasonably pass a year where these tables expect a year-month, or a maintainer could "fix" a caller to pass a fiscal year. Either way, rows would be written under the wrong key, or the delete would not find the existing rows. Renaming the parameter to `nengetu`, which matches how 年月 is usually romanized, makes each signature describe its contents.

I am choosing a plain rename over other options the code might suggest. One option is to accept a Calendar and format it inside the method, the way the liaison dates are formatted from Calendar.YEAR, MONTH and DAY_OF_MONTH. Another is to validate the string's format. Both would change behavior and require touching every caller, and I do not know every format those callers pass. Keeping the type as String and the value untouched means the generated SQL stays exactly the same. Only the identifier changes, in all four signatures, in both delegation calls, and at every use inside the bodies: both deletes and both inserts in the liaison method, and the delete and insert in the return-home support method.

Because parameter names are not part of a Java method's signature for callers, nothing outside the file should need to change. Callers pass the argument by position. Still, I should look at the call sites to confirm they really pass a year-month value. If one passes a fiscal year, that would be an existing mismatch worth raising separately, and the rename does not fix it. I also need to check for other methods in User that still use `nendo` for a value headed to a 年月 column. Those should probably get the same treatment so the naming stays consistent, but only after reading what they actually store.

Edge cases barely apply to a rename. What I must avoid is missing one occurrence. A leftover `nendo` in a body would either fail to compile or, worse, resolve to some field of the same name, if one exists, and silently write the wrong value. So I will make sure every use inside these two method pairs refers to the new parameter and that the class compiles cleanly.

For tests, behavior should be pinned before and after. For each overload, given a User with a known no and cityNo, a set or null kankeiKikanRenkei1Date and kankeiKikanRenkei2Date, and a kitakujisien value above and at zero, the statements executed should have the same text as before. That means deletes keyed on 年月 equal to the passed string, inserts only when the date is non-null or kitakujisien is positive, and the year-month string quoted in the third position.